When the main floor page opens for a specific store, it builds its floor request from the vender id alone. The store slot repeats the vender id, so the page asks for the wrong store's floors. It should load the floors of the store the page was opened with, under its vender.

In the main-page branch of DMFloorPage, both venderId and shopId are taken from pageVenderId. The request URL has the form base/venderId/shopId. So when the page is opened with pageVenderId=1 and pageStoreId=1001, it requests .../1/1 and the store id passed in is ignored. The cause is simply that shopId reads from the wrong field. The fix is to take shopId from pageStoreId. I keep the existing fallback: if either value is empty, both are replaced from StoreManager's current shop id and mapped vender id. This way the pair stays consistent and never mixes a page vender with the current store, which falling back only the empty part would do.

I also update the comments so they say both parts come from the page. A test should open the page with isMainPage=true, pageVenderId=1 and pageStoreId=1001, and check that /app/web/ysjson/1/1001 is requested. The non-main activity branch stays as it is.